The cast client API is hard to use because its public surface is made of unclear single-letter method names. To connect, you call `g()`; to send a message, `e(...)`; to read the volume, `a()`. `Cast.a(...)` creates a client, and the options' listener and device are the fields `c` and `b`. Callers and tests can't tell what anything does without digging into the implementation.

I want descriptive names:
- `Cast.getClient`
- `connect`, `disconnect` and `isConnected`
- `addConnectionListener`
- `sendMessage`
- `setMessageReceivedCallbacks` and `removeMessageReceivedCallbacks`
- `getVolume` and `isMute`

Behaviour must stay the same, including the current failure modes.

Right now a caller gets a client through `Cast.a(context, CastOptions)`. It registers a connection listener with `b(...)`, connects with `g()` and checks state with `i()`. Message handlers are set with `f(namespace, callback)` and removed with `h(namespace)`, and messages are sent with `e(namespace, text)`. The volume and mute state come back from `a()` and `j()`, and `c()` disconnects. Inside the implementation the same pattern shows up. `CastOptions` exposes its device and listener as `b` and `c`. The status objects hand out data through `zza`, `zze`, `zzb` and `zzg`. Equality goes through `CastUtils.k`, and the API key is `CastClientKeys.b`. None of these names says what it does, so every reader has to trace the code to find out.

The root problem is just naming; the behaviour is fine. So I want a pure rename with no change in logic. I considered adding descriptive aliases that forward to the old letters. That would keep any existing callers compiling, but the surface would carry two names for everything and the confusing ones would never go away. A clean rename is simpler. The compiler will flag every call site I miss, which makes a rename low-risk as long as everything builds. I'll still need to check the wider project for other callers of the old names.

Several things move together. `CastDeviceClientImpl` has to read `castOptions.listener` and `castOptions.device`, and its `checkConnected` has to call `isConnected()`. The status handlers have to use `getApplicationStatus`, `getApplicationMetadata`, `getVolume` and `isMute`. The equality checks switch to `CastUtils.equal`, and the `Api` construction uses `CastClientKeys.CAST_DEVICE_CLIENT`. The `Cast` facade, the `CastDeviceClient` interface and the `ApplicationStatus`/`DeviceStatus` classes probably all need matching renames as well. The encoded string arguments passed to `Preconditions` and the logger stay exactly as they are; I won't touch them.

Edge cases are about keeping behaviour identical across the rename:
- Calling `launchApplication` before connecting must still throw `IllegalStateException` from the connected-state check.
- An empty message to `sendMessage` must still throw `IllegalArgumentException`, even before the client is connected.
- After connecting, join, stop and send that the device rejects must still surface as `ApiException` with status code 2005.
- The volume comparison with its 1.0E-7 threshold and the NaN guard in `onDeviceStatus` must stay untouched, so `volume` events fire exactly as they did.
- Metadata and application-status change detection must keep using the same equality semantics; only the method name changes.

For tests, the existing `CastDeviceClientTest` already covers the full lifecycle, and I'll rewrite it against the new names:
- The connected-client helper builds through `Cast.getClient`, registers via `addConnectionListener` and asserts `connect()` succeeds.
- The main scenario launches and relaunches an application. It checks that a message sent with `sendMessage` reaches the callback registered by `setMessageReceivedCallbacks`, and that nothing arrives after `removeMessageReceivedCallbacks`.
- It also checks that `getVolume()` reports 0.8 and `isMute()` is true after the set calls, and that the listener saw `volume` and `app disconnected 0`.
- It then disconnects and checks `isConnected()` is false and `disconnected 0` was recorded.
- The failure test keeps pinning the pre-connect exceptions and the 2005 status codes.

If all of that passes unchanged apart from the names, the rename preserved behaviour. That is the whole point of this work, so I'll make no other edits in the same pass.